The generated page and form classes name the final int constructor parameter inconsistently. Some use pageNumber, others myNo, aSid, voter0 or xsid, even though the same value is passed on to the superclass constructor each time. Readers get misled, and pageNumber is especially confusing because it sits beside real page numbers. The parameter should carry one consistent, accurate name in every class.

In Page__B1030__sid19 both constructors take an int called pageNumber. The String overload passes it unchanged through this(...) with a null name array, and the String[] overload passes it to super(formRoot, parentSection, name, pageNumber). The class itself never reads it. It only hands the value upward, so the value probably identifies the section (the class names end in __sidN) rather than giving a page number. The name pageNumber also clashes with the comments about attribute numbers. The other generated classes use pageNumber, myNo, aSid, voter0 or xsid for the same thing.

I rename the parameter to sid in both constructors and in their delegation calls, and do the same in the sibling Page__ and Form__ classes. This is a rename only: the attribute ranges 8522..8528 and the subNode array of length 7 stay as they are. Java callers bind by position, so nothing else needs to change. A compile is the main check, and the existing behaviour of buildRef and of the attribute numbers should stay exactly as before.